In the status bar view, the boolean parameter that controls whether the logo is shown on setInfoText and setTitle is named `trop`. That name does not say what it does, so callers and readers have to dig through the method body to find out. The parameter should be renamed to something self-explanatory, with no change in behaviour.

Today setInfoText(String txt, boolean trop) sets infoText and computes showTriumph as trop ANDed with MainActivity.logoMode == 0. It then invalidates and rebuilds bitmaps. setTitle(String txt, boolean trop, boolean tpms) sets tpmsMode and forwards trop to setInfoText. The doc comment already says the logo only shows when logoMode is 0, so `trop` is simply a logo-visibility request, and the name showLogo states that. I considered also renaming the field showTriumph, but that touches drawing code elsewhere in the class that I would need to check first. Renaming just the parameters is a local change. Java callers pass the argument by position, so no other file needs to change.

I keep the non-short-circuit `&` between the flag and the logoMode check. The result is identical for booleans, so behaviour stays exactly the same. Both methods need the new name, and setTitle's forwarding call has to use it too. There is no logic change to test. A compile check, plus confirming the logo still appears only when the flag is true and logoMode is 0, is enough.